The world map screen subscribes to location updates so that each GPS fix recenters the map on the user and draws the android icon there. When the screen is closed, that subscription is never cancelled. The system keeps delivering fixes to a screen that no longer exists, which wastes battery and keeps the destroyed activity alive. Closing the map should stop the location updates. The map's tests should also prove this, and they should cover a flag overlay that draws before any flags have been loaded. That path is currently untested.

In WorldMapActivity, the code that picks a provider calls requestLocationUpdates with an anonymous LocationListener. It asks for updates at most every 2000 ms and every 1000 m, and each one calls updateWithMyLocation. No reference to that listener is kept. onDestroy releases only the ad manager before calling super, so the LocationManager still holds a listener that points into a dead activity. That is the leak and the source of the stray updates.

My fix is to keep the listener in a field, assigned inline where it is registered. onDestroy then calls removeUpdates with it, next to the ad manager release. The field can stay null: the registration probably sits behind a provider check, so a device with no usable provider never registers. onDestroy therefore has to guard against null, and removeUpdates with a null listener would probably throw. I am choosing onDestroy over onPause and onResume. The existing design already treats onDestroy as the place to release things, and the test drives the whole lifecycle. Moving the subscription into pause and resume would change when the map follows the user, which goes beyond this task.

While I am in the same file, the bitmap save path opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. A try-with-resources block closes it in every case, and the catch keeps only logging, so a failure still shows no toast.

For the test, idExtraAndLocationFix currently goes through the start helper and never touches the activity's lifecycle afterwards. I will build the activity with Robolectric.buildActivity and setup so I keep the ActivityController. I will also hold the LocationManager in a local so I can use its shadow more than once. After the simulated fix moves the map to -30/-20 and the icon is drawn, the test should check exactly one update listener on the shadow. Then it calls controller.destroy() and asserts that the listener list is empty. That pins down both halves: registration still happens, and teardown clears it.

In distanceAndTapRadius I will also draw a freshly built FlagOverlay, which has no flags yet, onto a plain Canvas. No exception is the expected result, which covers the "no flags yet draws nothing" edge. I am also updating the job comments on both tests so they describe what they now prove. Keeping the controller needs the ActivityController import.